Response and request models declare their JSON key names with a mix of annotations (Jm4, JsonField, and in other classes JsonKey and JsonName), whose purpose is unclear from their names. The keys often differ from the Kotlin property names: "nextDTO", "orgname", "ownerPassSeries", the misspelled "applBirthadate", and "techPassportSeria" in the vehicle lookup request. All models should declare their keys with Gson's standard SerializedName annotation, so that it is obvious these keys drive the mapping. Every existing key string must stay exactly as it is, or the affected fields would stop matching the payloads.

CheckVehicle fills its fields only by name mapping. The setters are private, so each value comes from the key in its annotation, currently Jm4. That covers the public properties, the private nextDto fields (modelName, typeTransport, registrationPlace, issueYear) that have no getter but are still compared, hashed and printed, and the key strings that do not match their property names. CheckVehicleRequest uses a different annotation, JsonField, on its constructor parameters. Other classes use JsonKey or JsonName. With this many names for one job, nobody can tell at a glance that these annotations control how JSON keys are mapped. I want every model to use the one annotation that Gson is known to read.

I could instead rename the properties to match the keys and drop the annotations. That would put spellings like applBirthadate and techPassportSeria into the Kotlin API, and it would change the names callers use. I could also keep the custom annotations and teach the serializer to read them, but that keeps the unclear names around. So I am swapping each annotation for SerializedName and copying every key string character for character: "nextDTO", "orgname", "ownerPassSeries", "ownerPassNumber", "passSerial", "applBirthadate", "techPassportSeria". The private, getter-less fields keep their annotations, because they are populated the same way and feed equality and hashing.

Files in other packages switch their imports to the Gson annotation. In this package I still need to check that SerializedName resolves in this file, probably by adding an import. Once nothing refers to Jm4, JsonField, JsonKey or JsonName, those declarations can probably go, but I will search for remaining uses first. One detail needs care. Several data classes put @field: on constructor parameters, while CheckVehicleRequest annotates its vals without a use-site target. Because Gson's annotation targets fields and methods, Kotlin should probably put it on the backing field anyway, but a test should confirm that.

The tests should deserialize a sample CheckVehicle payload and check that insuranceId, previewList and every nextDto field come back filled, applicantBirthDate in particular. They should also check that two objects built from the same JSON are still equal and hash the same, which covers the private fields. Serializing CheckVehicleRequest should produce the keys techPassportSeria, techPassportNumber and govNumber, not the property names.